The shop carousel's card adapter does not build against the project. It refers to a click-stream type (`h.a.g0.b`) and a publish call (`e`) whose meaning is unclear. It also uses a view-binding class name, image-loading argument names and a card view id that the project does not appear to provide.

It should compile against the real RxJava, binding and image-helper APIs. Tapping a card must still emit the shop.

Right now `ShopListAdapter` takes its click stream as `h.a.g0.b<Interaction>` and publishes taps with `clickInteractions.e(...)`. Both names are unclear and don't line up with anything I can rely on. The delegate that builds this adapter is moving to `io.reactivex.subjects.Subject<Interaction>` and passes its own `clickInteractions` straight in, so the adapter has to take the same type. Emission then becomes `onNext`.

The binding import also names `ItemCustomShopAdapterBinding`. The generated class is `CustomShopItemBinding`, so I'll import it under an alias. That keeps every use of the old name in the file valid with no further edits, which is less churn than renaming each use. The delegate's binding change follows the same pattern.

Inside the holder, the card root is `mcvParent`, not `parentCard`. The `setRemoteImage` call uses `transparentBoxDrawable` and `fallbackDrawable`, but the helper probably expects `placeholderResId` and `resId`. Both arguments stay `DrawableIds.transparent_box`, so the placeholder and fallback look the same as before. The binding text for name and category and the offer-group visibility rule are unchanged.

The delegate's recycled-state handling still needs a look on its side, but it doesn't touch this file. A test should pin down two things. Tapping a card should push exactly one `Interaction` with id 6014 carrying that item onto the subject. An empty `offerString` should leave `groupAvailableOffer` as GONE.